On homepage items with a double-click listener, tapping a double-click and then quickly tapping again can fire a single-click too early, or break the next tap sequence. Each tap sequence should be judged on its own, so earlier taps never affect a later one.

On the first tap, the double-click branch stores System.currentTimeMillis() in listener.lastTime and posts a delayed Runnable. When that Runnable runs, it checks only listener.lastTime > 0, then clears it and dispatches the single-click path with the adapter position minus one and a null view. The second-tap branch probably resets lastTime to 0 when it handles a double click. If the user then taps again before the old Runnable fires, lastTime is positive again, and it belongs to the new sequence. The stale Runnable takes over that value. It fires a single click early and clears lastTime, so the new sequence is lost.

I capture the tap's own timestamp in a final local, clickTime, and have the Runnable act only if lastTime still equals it. A stale callback then does nothing. A cancel-by-token approach with removeCallbacks would need a stored Runnable reference. That is more state than this check needs. Two sequences starting in the same millisecond are practically impossible. A test should run double-tap, then a quick single tap, and assert that exactly one single-click arrives after the delay.